The field `retryPolicy` in `RetryPolicyConfigurer` is typed as `RetryPolicy`, but it actually holds a wrapped exponential backoff delay together with a byte tag. The type name misleads readers about what the configurer stores. It should be typed as a delay holder instead.

Today the `retryPolicy` field is declared as `RetryPolicy`. The backoff branch only sets it when `d` is positive, `j` is positive and `j2` is non-negative. In that case it builds `new RetryPolicy(new ExponentialBackoffDelay(d, j, retryPolicyConfigurer, j2), (byte) 2)`. The object is just a container for a delay strategy plus a small kind code, so calling it a "policy" is confusing. That is all the more true because the class itself is the policy configurer, alongside `retryCondition`, `retryFilter` and `retryModifier`. I'm renaming the type to `RetryDelay` and leaving the field name and constructor arguments alone, so behaviour and the tag value stay the same.

I could also rename the field, but that would touch every reader of `retryPolicyConfigurer.retryPolicy` in other code. So I keep this to the type.

The class currently named `RetryPolicy` has to be renamed, and every other place that builds or reads it needs updating. I still need to check which files those are. A test should confirm that valid arguments produce a `RetryDelay` wrapping `ExponentialBackoffDelay` with tag 2. It should also confirm that a negative `j2` still logs "Check failed."